When a card without the eID application is tapped during an HMAC identity check, the verify screen does not handle the failure cleanly. It should instead tell the user it couldn't read the card's info, close the screen, and not crash or hang.

Right now, when queryAbilityInfo or the signing call throws ReaderException or CardStatusException, the catch block casts the exception itself to CharSequence for the Toast. An exception isn't a CharSequence, so the cast would probably throw ClassCastException inside the error handler. Even when that doesn't happen, the method returns and leaves the activity sitting open. There's a second problem: queryAbilityInfo can return normally with a null result, which is probably what a non-eID card produces. The code then dereferences info.idCarrier and gets a NullPointerException.

My fix is to show e.getMessage() in both catch blocks and call finish() before returning. After casting op.result, I'll check for a null AbilityInfo and, if it's null, show "获取卡信息失败" and finish. The test uses a non-eID card in the HMAC flow, and it should assert that the activity is finishing and that the latest toast shows that exact text.